In HighlightGameItem's bitmap loading, a local `highlightItem` variable holds `this` only so a posted lambda can call `loadBitmapFromSize()`. The alias is redundant noise that obscures intent. It should go, with image loading behaving exactly as it does now.

Right now, when `mCollapseBitmapListener` exists and `loadBitmap(mGameUrlContainer.gameUrl, false)` returns null, the code posts a lambda to `getImageView()` that calls `highlightItem.loadBitmapFromSize()`. Here `highlightItem` is a local copy of `this`. On a cache hit it sets the bitmap on `mBinding.imageViewItemGame`. The alias adds nothing. A Java lambda already captures the enclosing instance, and `this` inside a lambda means the outer object, unlike in an anonymous class. So calling `loadBitmapFromSize()` directly inside the lambda does the same thing.

I'm dropping the local and calling the method directly. I'm not rewriting it as a method reference or touching the null-listener early return. The capture semantics are unchanged: the item is still held until the posted runnable runs. A test only needs to confirm that on a cache miss, `loadBitmapFromSize` still runs after the post, and that on a hit the bitmap is still set directly.